The car itinerary view models (customer support, vendor support, timings, manage-booking toolbar, reservation details and others) currently receive the shared itinerary stream as a plain RxJava `Subject<Itin>`. That type says nothing about replaying the latest itinerary to new subscribers, so nothing stops a different kind of subject from being bound. Screens that subscribe after the itinerary arrives could then miss it. We want these view models, and the DI factories that build them, to require a `BehaviorSubject<Itin>` explicitly, so the "latest value on subscribe" contract is enforced at compile time.

Right now `CarItinCustomerSupportViewModelImpl_Factory` holds a `Provider<Subject<Itin>>`. It accepts that in its constructor and in `create`, and `newInstance` takes a `Subject<Itin>` and passes it to the view model. The sibling factories follow the same pattern: `CarsItinManageBookingReservationDetailsViewModelImpl_Factory`, `CarsItinManageBookingToolbarViewModel_Factory`, `CarVendorSupportWidgetViewModelImpl_Factory` and `CarItinTimingsWidgetViewModel_Factory`. The generic `Subject` type lets any subject be injected. These view models read the current itinerary when they subscribe, so they depend on replay behaviour that the signature never states.

I could leave the factories on `Subject` and only narrow the view model constructors. But the factories' `newInstance` must match the constructor signatures, so keeping them on `Subject` would not compile. Narrowing just the binding in the DI module would also leave the contract unstated at the injection points. So I make the whole chain say `BehaviorSubject<Itin>`. That covers the import, the provider field, the constructor and `create` parameters, and the `newInstance` parameter. In this file the other dependencies stay as they are: `StringSource`, `ITripsTracking`, `PhoneCallUtil`, `WebViewLauncher`, `GuestAndSharedHelper`, `ItinIdentifier`, the `Feature` parameters, `FeatureSource`, `CustomNotificationCardHandler` and the rest.

Other things have to change too. Each view model's constructor has to take `BehaviorSubject<Itin>`. The module or component that provides the itinerary subject has to expose it as `BehaviorSubject<Itin>`, not `Subject<Itin>`, or Dagger won't find a binding. Any tests or activities that build these view models by hand with a `PublishSubject` or a `Subject`-typed variable need updating. Since `BehaviorSubject` is a subclass of `Subject`, code inside the view models that only calls `Subject` methods keeps working. One edge case: if any caller really depends on publish-only (non-replaying) behaviour, it will now get a replay on subscribe, and that still needs a look.

For tests, I want to check that a view model built with a `BehaviorSubject` already holding an itinerary emits its derived state right after construction, with no further `onNext`. I also want a check that the Dagger graph still compiles and resolves each of these factories.